The core task class in the tasks package is called Task2. The trailing digit suggests a second or temporary version, yet this is the only task type. Every caller has to spell it out: continuations, the completion source helpers, comments and the tests. That makes the API look provisional and reads oddly next to TaskCompletionSource and TaskExecutors. I want the class to be named Task, with the same behaviour, statics and constructors, and every reference in the package and its tests updated. No other code should still mention Task2.

Today the task type in the tasks package is declared as Task2<TResult>. It has the shared statics nullTask, trueTask, booleanTrueTask and booleanFalseTask, the forResult and cancelled factories, and three constructors: no-arg, result, and boolean cancelled. Everything else is written against that name. SuccessContinuation, ContinueWithResultContinuation, UnwrapContinuationRunnable, TaskCompletionContinuation and ErrorNotifier all take or return Task2. The javadoc in several of them refers to Task2.onSuccess, Task2.continueWith and Task2.getError. The test class builds chains with Task2.forResult, Task2.cancelled and Task2.executor, and uses method references like Task2::getError and Task2::isCancelled.

Nothing about the behaviour is wrong. The problem is the name. The "2" implies there is some other Task, and there isn't one. It also leaks into every public signature, so fixing it later only gets more expensive. I'm doing a straight rename of the class to Task and moving the source file to match, since Java requires the public class to live in a file of the same name.

I considered adding a Task subclass or alias over Task2 for a gradual migration. Java has no type aliases. A subclass would break the static factories' return types and the casts inside forResult and cancelled. Everything is in one package and its tests, so a clean rename is simpler and leaves no dead type behind.

The places that need care are where the name appears as more than a simple type reference. The qualified this in the continuation loop becomes Task.this. The self-typed constructor calls in the static initializer and in forResult need renaming. The raw types in UnwrapContinuationRunnable and TaskCompletionContinuation need renaming too, along with the casts in forResult and cancelled. Comments should follow so the docs don't point at a class that no longer exists. I also need to check that nothing in the package already uses the simple name Task, and that no import of java.util.concurrent or similar would bring in a clashing Task. The test imports tasks.Task explicitly, which settles it there. I'll still search the rest of the project for any remaining Task2 references, including files I haven't opened yet.

The semantics must stay exactly the same. The boolean constructor with true still produces a cancelled task. forResult still returns the shared singletons for null and for both booleans, and still throws IllegalStateException if trySetResult fails. onSuccess still passes errors and cancellation through without running the continuation.

The existing tests already cover what matters, so I'll update them to the new name and not add new cases. One test checks that values flow through continueWith, onSuccess and continueWithTask. Another checks that errors reach onSuccess, continueWith and unwrapped tasks as the same instance. A third checks that cancellation propagates, including when a continuation throws CancellationException. The last checks that forResult gives completed, uncancelled tasks for "x", null, true and false. If they compile and pass against Task, the rename is complete and nothing changed in behaviour.